When the live preview screen is torn down, its periodic UI timer keeps firing after the camera session has been destroyed, so stale work can hit a dead session. That timer should stop with the screen. The vertical-touch call and MainActivity's shared message handler also need clearer names that say what they do.

In the touch handling path, RtPreview calls MainActivity.steerByX(touchX) and then excuteMove(touchY). The second name is misspelled and vague, since the Y axis really adjusts throttle. I am renaming it in MainActivity, so this call site has to follow. The same cleanup renames MainActivity's rockerHandler, which also carries burst and capture-delay messages, so RockerActivity and CamerasettingActivity need their sendEmptyMessage calls updated as well. I should still check the project for any other callers.

The teardown method disables events 81, 99 and flag 20481 and then destroys the session, but it never stops uiTimer. Its task can keep running against a session that no longer exists. I'll cancel the timer after the event disables, just before destroySession. I could cancel in onPause instead, but a cancelled java.util.Timer can't be restarted, so pausing would break resume. I should confirm uiTimer is always created before this point, or guard against null. A test should show that no timer work runs after teardown and that touch still drives both steering and throttle.